Each of the screen path tests (the single-picture, video-effect and slideshow paths) carries its own private copy of the same helpers: laying a screen out, starting the next activity and checking it is the expected one, and running the main looper. Each also has its own ad hoc wait loop with different bounds, some of which give up silently after a fixed number of tries. I want one shared set of these steps, one consistent wait that fails loudly on timeout, and tests that start at the screen they actually exercise rather than replaying the main screen every time.

Right now the single-picture path test defines private static helpers named layout, start, nextStarted and idle. start asserts the intent is non-null and names the expected class, then builds the activity with setup. idle advances the main looper by a Duration. The video-effect test has identical copies plus an until helper that loops up to 600 times with a 50 ms idle and a 50 ms sleep. In the single-picture test, waiting for the gallery's imageAdapter is a hand-rolled loop of at most 100 rounds of idle(50) and a 20 ms sleep. That loop exits silently when it runs out, so a timeout only shows up later as a confusing null dereference on the album grid.

The root problem is duplication that has already drifted. The same four helpers live in several test classes, and the waits use different bounds, so behaviour depends on which file you are in. I will move them into one package-private final class, Host, in the same test package, imported statically. That keeps every call site reading exactly as before. A shared base class would also work, but it would force an inheritance relationship on tests that only need static utilities, and static imports leave the runners and annotations untouched.

The shared until uses a wall-clock deadline of 60000 ms instead of an iteration count. Each round idles the looper 10 ms and sleeps 20 ms. On timeout it fails with "timed out". The real work here runs on other threads (media loading, network, ffmpeg) and only posts back to the main looper. A time-based bound therefore tracks the actual wait better than a count whose length depends on per-iteration cost. With until available, the gallery wait in this file collapses to a single condition on imageAdapter being non-null. The slideshow test's dialog and gallery waits become the same one-liners.

The single-picture test no longer builds MainActivity, grants permissions and clicks the single-option container just to reach SelectOptionActivity. It starts SelectOptionActivity directly from an explicit Intent on the application context and still goes through start, so the class-name check applies. Granting permissions on MainActivity was part of that preamble. I need to confirm that the gallery still loads without that grant under Robolectric. If it does not, the until will now fail clearly instead of limping on. The splash-to-main journey stays covered by the slideshow test's step 1, so dropping it here loses nothing.

Other files need the same treatment. The video-effect test drops its private helpers, along with the now-unused Robolectric, Looper, View, Duration and BooleanSupplier imports, and starts at SelectOptionActivity too. The slideshow test imports from Host. Its step 2 builds GalleryActivity directly, because start would reject an empty Intent with no component. The remaining tests should still prove that each screen hands off to the expected next one, and that the final screens start nothing further.